The contact-us screen has fallen out of step with the rest of the app. Other fragments, such as the account valucards and meal plan screens, now use the shopping repository type PribeVioRepository and read the config value through getToken. This fragment still uses BadgeRepository and getLoyaltyNumber. Its layout wiring is also wrong: the field and options slots have each other's listener, and the cart model does not come from the view model provider. I want the fragment to use the current repository and config accessor, and the layout to receive the right models and listeners.

Right now the fragment keeps a public `repository` field typed as BadgeRepository and returns it from the `getBadgeRepository` override. When the seventh contact view model exists, it calls `setStreet` with `brareLiaConfig.configPref.getLoyaltyNumber()`. That call has no null check, so the comment there depends on `brareLiaConfig` being injected before the layout binds. In the binding step, each setter is guarded by a `binding != null` check. The cart model comes from `getBottomNavigationState()`, `setFieldModel` gets `emailListener`, `setStateModel` gets `storeListener`, and `setOptionsModel` gets `phoneListener`.

AccountValucardsFragment and PlanFragment already declare PribeVioRepository for the same field and override, and AccountValucardsFragment reads `configPref.getToken()`. This fragment should match them rather than keep a type the toolbar host contract no longer uses. The field type and the override's return type have to change together. Whatever injects `repository` probably needs to provide the new type too, and I still need to check that. I will keep the `getBadgeRepository` name because the host interface still declares it.

For the cart model I will take `getViewModelProvider().get(SearchFragment.class)`, which needs the SearchFragment import. It is unclear why the key is SearchFragment, so I should confirm that the binding's cart variable accepts what the provider returns. I will swap the listeners so the field slot gets `phoneListener` and the options slot gets `emailListener`. The state slot keeps `storeListener`. All of these listeners are still the constructor-built instances that live as long as the fragment.

A test should check four things. `getBadgeRepository` returns the injected PribeVioRepository. The street value comes from `getToken`. After binding, the field and options models hold the swapped listeners and the state model is unchanged. The cart model is the instance the view model provider returns.